The application startup code calls into React Native through names that are hard to read: H_2.a to initialise React Native, and d_2 for the new-architecture release level. The test and the liquid-glass modules likewise use unclear annotation names such as y6.a_2 and P6.a_2. Nobody can tell what these calls do, and the code depends on names that are not React Native's public surface. Startup should use React Native's documented entry points and types, and its behaviour should stay the same.

Today onCreate works out a release level by running d_2.valueOf on the uppercased constant "stable", and falls back to d_2.STABLE if that throws IllegalArgumentException. It assigns the result to DefaultNewArchitectureEntryPoint.releaseLevel, calls H_2.a(this), and then calls a_2.b(this). The names d_2 and H_2 are unclear. What they do only shows up from how they are used: one is the release-level enum, the other loads React Native. I want to switch to the public names, ReleaseLevel from com.facebook.react.common and loadReactNative from ReactNativeApplicationEntryPoint, and keep the order and the fallback as they are. The header comment and the inline comment both mention these calls, so they need rewording as well. I leave a_2 and h_2 as they are for now. Their public equivalents still need checking separately, so I don't guess at them here.

An alternative is to drop the try/catch, since "STABLE" is a constant. I keep it because it costs nothing, and keeping it means this change only renames things. The same renaming carries over to the test, which now asserts ReleaseLevel.STABLE, and to the liquid-glass module and view managers, whose y6.a_2 and P6.a_2 annotations become ReactModule and ReactProp with the same names and the same customType. The launch test should confirm that the release level is still STABLE after startup and that the host still starts with every package.